Network downloads in ToastUtil leak resources whenever anything fails partway. The image fetch never disconnects its HttpURLConnection, and its input stream is left open. The ZIP download only closes its input and output streams if the copy finishes cleanly. A read or write exception therefore leaves file handles and sockets open, which can pile up over repeated attempts. Every stream and connection should be released on all paths, success or failure, and the returned results should stay as they are now.

The bitmap helper opens an HttpURLConnection, sets a 5000 ms connect timeout and sends a GET. On HTTP_OK it decodes the input stream with BitmapFactory.decodeStream and returns the bitmap, and for any other response code it returns null. It never closes the stream and never calls disconnect. In the ZIP download, the code opens the URLConnection's input stream and a FileOutputStream on zipFilePath, copies through a 1024-byte buffer, and only then closes both. If read or write throws, the streams are skipped, and the outer catch just prints the stack trace. The same pattern appears in the ServerConfigLoader ZIP copy, so I'm fixing that one too.

For the stream and file pairs I'll use try-with-resources. Both resources close in reverse order even when the body throws, and that is tidier than nested finally blocks. The connection isn't AutoCloseable, so for the bitmap helper I'll put a try/finally around the response-code branch and call conn.disconnect() in the finally, with the input stream in its own try-with-resources inside. Return values are unchanged: a decoded bitmap on 200, null otherwise, and null from the existing catch. A test should check that a failing stream still closes its resources and that the bitmap and unzip results match the old behaviour.